A Dart-made instance of an interface never reaches Dart when the interface declares its own method named equals, hashCode or toString with the same parameter count as Object's (for example `equals(String)`). The handler answers those calls itself. Only Object's own three methods should be answered locally. Every interface method should reach Dart as an event.

Today `invoke` switches on `method.getName()` and checks `getParameterCount()`. It answers any one-argument method called equals with `proxy == args[0]`. It answers any no-argument hashCode or toString with the identity hash or `clz.getName() + "@" + instanceId`. So an interface method such as `equals(String)` or `toString()` with its own meaning is caught by name and arity and never sent through `consumer.sendEvent`. The real test is where the method is declared. The proxy machinery hands Object's equals, hashCode and toString to the handler as methods whose declaring class is `Object`. Checking `method.getDeclaringClass() == Object.class` catches exactly those three, so the arity checks and the fall-through breaks can go. Inside that branch, equals and hashCode keep their current answers and anything else is toString. Identity equality and `identityHashCode` must stay, because the proxy is used as a HashMap key. I also shorten the class comment.

A test should build a proxy for an interface that declares an `equals(String)` method. It should check that calling that method sends an event to Dart. It should also check that Object's equals, hashCode and toString still answer locally with the same results as before.